The Transparency dialog does not behave like a proper modal preview. Built with the default constructor, it does not block, so showDialog can return before the user has chosen anything. Cancel, or closing the window, leaves the layer showing the last previewed transparency instead of its own image. If the preview copy cannot be made, the dialog opens anyway with nothing to work on. Turning preview back on should also not leak graphics contexts. Cancel should truly cancel, in line with the Brightness/Contrast and Smooth dialogs.

Today the no-argument constructor passes false for modality. The comments in showDialog assume show() blocks: the references it sets, such as canvasPanel and previewLayer, are dropped after show() returns, so the handlers only work while showDialog waits. With a non-modal dialog that wait never happens. I will switch the default to modal, as I am doing for BrightnessContrastDialog and SmoothDialog. During preview, the layer item's image is apparently swapped for preview pixels, which is how the canvas shows the effect. Nothing restores it on Cancel or close, so the layer keeps the last preview and only the return value tells the caller which button was pressed.

The fix is to capture the layer's own image before the serialization copy, then put it back after show() returns when confirmed is still false. Restoring the image reference is cheap, and it does not depend on each handler undoing its own work. Closing the window leaves confirmed false, so it is covered too. I take the image from layer.items[layer.selected] when selected is non-negative, and write it back to items[layerIndex] only when layerIndex is non-negative. I still need to check that callers always pass layerIndex equal to the selected index. If the deep copy throws, I now return false before showing anything, rather than opening a dialog whose previewLayer is null.

In onPreviewToggled, the Graphics from getGraphics() is never disposed, so I keep it in a local, paint with it, and dispose it afterwards. Tests should cover four cases: Cancel and window close restore the original image reference, OK keeps the previewed result, and a failed copy returns false without showing the dialog.